Icons across the UI are passed around as `StyleSpec` values and drawn by `ComposeLabels.drawStyledText`. The names say "styled text" even though the values are vector icons. The wanted outcome is that icon parameters and the drawing helper say what they really are. Readers of the action row buttons, the input dialog and the file-type icons should be able to tell right away that they draw a vector icon with a content description.

Today `button` in `ActionRowContent` takes a `StyleSpec` icon. Inside an `iconButton` it calls `ComposeLabels.drawStyledText(icon, description string, null, 0L, composer, 0, 12)`. That helper remembers a painter from the icon, then draws it with a text, a style modifier and a color. So the "style" is really a `Modifier`, the "text" is a content description, and `StyleSpec` is a vector image. The names mislead, and the parameter called style is typed `nc1`, a name whose meaning is unclear.

I am renaming the helper class to `IconComposables` and the function to `vectorIcon`. Its parameters become `contentDescription` and `modifier`, and the icon type becomes `ImageVector`. The call shape and the `changed`/`defaults` flags (0, 12) stay the same, so behaviour is unchanged. In this file, `button` takes an `ImageVector` and calls the new function.

Every other caller has to move too: `Dialogs.inputDialog`, the cached fields in `FileIconContent`, and probably more. A build that compiles, plus a check that icons still render with their descriptions, is enough here.